The job row composable, JobDetailsContent, uses names that mislead readers. Its view model parameter is called `actions`, and the job's title is held in a local called `job`. Anyone reading or reviewing the row has to work out what each name really holds. The names should say what they are, and the row's layout and behaviour must not change in any way.

JobDetailsContent takes a JobEntry and a MoviesViewModel. It shows the title and the status text, shows a progress bar only while the state is exactly "preparing", offers play when resp?.canPlay is true, and always offers cancel. The view model is stored as `actions`, and `item.title` is read into a local named `job`. Both names suggest the wrong thing. `job` reads like the whole job entry when it is only a string, and `actions` hides that this is the MoviesViewModel whose onPicked and cancelJob are called. I'm renaming them to `viewModel` and `title`. The other choice would be narrowing the dependency to a small callback interface, but that would change the constructor's contract beyond a rename. I'm keeping it to names only, in line with the other renames going in alongside it.

The constructor parameter is private, so callers that pass it by position are unaffected. Any call site that passes it by name as `actions =` would break, and I still need to check for those. Nothing else changes: the canPlay condition, the handling of a null resp, the cancel button being always present, and the sizes. There is no behaviour to test beyond what existing tests cover. At most, a UI test could confirm that play and cancel still call onPicked(item) and cancelJob(item.id) on the view model.